The plugins built on BaseBizPlugin<T> each cast getRoomLogic() back to their own logic type, such as MediaPlayerLogic in MediaPlayerPlugin. The generic parameter already names that type, so the casts only add noise and hide type mismatches. The calls should read cleanly with no casts.

MediaPlayerPlugin extends BaseBizPlugin<MediaPlayerLogic>. Even so, it casts getRoomLogic() to MediaPlayerLogic in two places: before calling reconnectRoomStream() and when calling setRoomBackground() from the landscape branch of onVideoScreenInfo. EnterRoomEffect, WaterMark, DownloadApk, RoomUser, PickMedal and ExplicitNowID plugins do the same thing. The casts suggest getRoomLogic() returns a raw or base logic type. If it returns the type parameter, the casts are redundant and can simply go. Keeping them means a wrong generic argument fails at runtime instead of at compile time. This presumes that getRoomLogic() in BaseBizPlugin returns T. I still need to confirm that, or make it so, before the casts come out in every plugin, including the ones not listed here.

Behaviour should not change. The existing null check around reconnectRoomStream stays. The setRoomBackground call was unchecked before and stays unchecked, so I'm not adding a guard there that would change semantics. RoomUserPlugin has no generic argument on its class line, so it needs a closer look. If its base type is raw, erasure would make getRoomLogic() return Object, and the calls would stop compiling without the cast. The test is simply that all plugins compile with no casts and no unchecked warnings.